Removing a song from a room's playlist (tap the song, choose "从播放列表中删除") does not reliably take it off: it can stay in the list or come back later. Deleted entries, including local documents and pictures, should stay gone.

The room music test already adds "夜曲" to the playlist and checks that it appears. Nothing yet checks the way back out. On removal, GroupMusicActivity and DeleteMusicConfirmListener call musicDao.deleteDir(dirInfo) and drop the entry from the adapter only if that call returns true. The likely cause sits in DirDaoImpl's insert. It returns the new row id but never stores it on the DirInfo, so a later delete keyed on _id probably misses the row. The song then stays in the list, or returns on reload. So insert should set the id on dirInfo. The delete callers in the music screen and in ResLocalManagerActivity should switch to markDirDeleted. I still need to check that markDirDeleted also looks the row up by _id.

The test should copy what a user does. It clicks the first real row, allowing for getHeaderViewsCount. It then clicks "从播放列表中删除" in the latest dialog and lets the runner follow for 500 ms. It repopulates the list and asserts that "夜曲" is no longer found, which needs an assertNull import. This covers the branch where the song is not currently playing. The branch for the song now playing, which asks for confirmation first, is left for separate coverage.